When the device is offline, the account-link card's dialog shows the account dialog layout instead of the no-internet notice, so the user never learns why linking is unavailable. The offline path should show the no-internet dialog. The file also needs to compile against the current packages for its view model and toast helper.

Today the offline branch in AccountLinkBinding builds a MaterialAlertDialogBuilder. It inflates R.layout.dialog_account through DataBindingUtil as a DialogAccountBinding, with no parent, and passes the root to setView. That is the wrong layout for this path: the comment calls it the offline path, and the layout meant for it is no_internet_dialog. I will inflate R.layout.no_internet_dialog instead and type it with that layout's generated binding class, HeaderTextBinding. The name is unclear, so I still need to confirm it is really generated from that layout; otherwise the inflate cast fails at runtime.

The imports of AccountLinkViewModel and ToastUtil also point at the old packages settings and utils. They move to viewmodel and util to match where those classes live now. Back and outside taps are disabled, so dismissal depends on a tap on a view inside the layout, per the existing comment. I need to check that every view the later code reaches through the binding exists in no_internet_dialog. A test should confirm that an offline click shows the no-internet content and that the dialog can still be dismissed.